On the new check-car process screen, the vehicle model-level options are never loaded from the option list the server returns, so the model-level choice has nothing to offer. The levels should come from the server's "CarTypeLevel" entry, so the user can pick one.

Right now CarTypeLevelBeans is filled by Gson from the CarTypeLevel string before the loop over list runs. That loop is what assigns CarTypeLevel from the entry whose key is "CarTypeLevel". So the parse sees whatever CarTypeLevel held before the loop, probably nothing useful. The freshly read value is then never turned into beans. If the string is still null at that point, Gson probably yields null, and later code that reads the level list gets nothing.

The fix is to parse after the loop ends. I could parse inside the loop at the matching key instead, but that parses again for every duplicate. Parsing once after the loop keeps the documented rule that the last matching entry wins. VehicleState stays a local. If no entry carries the key, CarTypeLevel keeps its earlier value and the result is the same as today. Malformed JSON would still throw. mCarTypelist is parsed from CarType before the loop too, and it is worth checking whether CarType has the same ordering problem. A test should feed a list that holds a "CarTypeLevel" entry and check that CarTypeLevelBeans is filled from it, including a case with two such entries where the last one wins.